Activities record which screen is paused on the shared Globals object, but each one calls a differently named setter: setPausedViewName, setPausedActivityName, setLastPageName, setCurrentPage and others. Code reading that state cannot trust one consistent source. All of them should record and clear the paused screen the same way.

In this camera live-audience activity, onResume clears the paused name by passing null to Globals.setPausedViewName, and onPause sets it to "cameraView" before calling super.onPause(). The camera post activity does the same. Other screens call setPausedActivityName, setLastPageName, setActiveViewName, setCurrentPage or setTag for what is probably the same idea, so the paused-page state is probably split across several fields or aliases. I am moving every caller onto a single setPausedPage. The other route would be to keep the old names as wrappers, but that leaves the inconsistency in place.

Here I only swap the method name and keep the arguments and ordering as they are: the controller pauses first, then the name is set, then super runs. Once no callers remain, the old setters on Globals need a look for removal. A test should check that after pause the paused page reads "cameraView" and after resume it reads null.